Several bugs in the minesweeper view need fixing. A board inflated from a layout XML doesn't draw the usual header. Explored blank cells lose their yellow colour on any redraw not caused by a tap. After a mine explodes and the game-over dialog is dismissed, the board still accepts taps and the red mines vanish. A finished game should stay frozen and visible.

The two-argument MyView constructor calls super(context) instead of this(context), so the setup in the one-argument constructor never runs when the view comes from a layout. Delegating to this(context) fixes that. In onDraw, taps are handled whenever XX, YY and START==1 hold, and stopFlag is never consulted. So after an explosion a tap is still processed and shows toasts. Adding !stopFlag to that guard blocks it. stopFlag must then be reset when START==0 builds a new board, and it is already cleared in the restart click handler. Yellow fill for explored blank cells and mine circles are drawn only on the tap path. I'll repaint them on every draw: yellow rectangles where explored[j]>0 and numArr[j]==0, and mine circles whenever stopFlag is set. I'll also correct the "Nothing to explore here" check to compare j==i rather than numArr[i].

Tests should pin down four things. An attribute-set view laid out at 800×1216 draws the header. A plain redraw keeps the yellow cell. After cancelling the end dialog, tapping a safe cell shows no new toast. The red mines are still drawn.